Opening a saved history entry whose last translation results are empty crashes the History screen. An entry like "你好\tHalo\t\t" should open normally, showing the filled fields and leaving the empty result fields blank. History entries with missing results are a normal case and should never take the screen down.

History.onCreate takes the "sendMessage" extra and splits it on tabs with the one-argument split. That drops trailing empty strings, so a message whose last fields are empty, such as "a\tb\t\t", comes back with only two elements. The code then reads sentences[2] and the fields after it, and those reads go past the end of the array. The stored format always has four fields, and any of them can be empty when a translator gave no result. I can split with a limit of -1, which keeps trailing empty fields, so "a\tb\t\t" gives four elements. Padding the array or adding a length check before each read would also work, but neither is needed once the split keeps the format intact. I also need to fix the comment above the call, which describes the old behaviour.

A message with fewer than three tabs still isn't handled, but I expect the writer always produces four fields. That is probably right, but it still needs a look. The test should save "你好\tHalo\t\t" as the history item and open it from the list. It should check that resultText1 shows "Halo" and that resultText3 is empty, and that the screen opens without throwing.